The eraser screen's hints for the inside-cut and outside-cut modes do not clearly tell users what a tap will do. The hint text should end by saying that tapping clears what is inside the line, or what is outside it. Users need to know which part of the image will be removed before they tap.

The eraser test already draws a closed stroke. It taps the inside-cut control and checks that the enclosed pixel at 50,50 becomes transparent while the pixel at 50,150 stays blue. It then draws another stroke and taps the outside-cut control, and checks that only the enclosed red area survives. What it does not check is the guidance text tied to each mode, the string resources tap_inside and tap_outside. Their wording probably does not say plainly which region gets cleared, so a user could pick the wrong mode.

I plan to reword both strings so they end with "clear what is inside the line" and "clear what is outside the line". The test asserts each ending right after the matching click. I use endsWith rather than an exact match so the leading instruction can change without breaking the test, while the test still pins down the key phrase. The strings come from the eraser activity's resources. Any translated resource files probably need the same rewording, and that still needs a look.